The web container's accessor for the host context has an unclear name, `getContext2`. It suggests a second or alternate context, but it just returns the WebView's context. Callers in the share, download, file-chooser and PDF paths should use a plain `getContext()` so the API reads naturally and misleads nobody.

In `Webs`, `getContext2()` only returns `webView.getContext()`, yet the "2" suffix hints at some other context, and callers everywhere inherit the confusing name. In this file, `ImageCompressMapper.apply` uses it twice: once to hand Luban a context for compressing into `shareDir`, and once to build the content URI through `FileUtils.getUriForFile`. The fix is a plain rename to `getContext()`, with the same body and return type, so the compression target, the `ignoreBy(2048)` threshold and the wrapper construction stay as they are.

I'm renaming instead of adding a new method that delegates to the old one, because a lingering alias would keep the confusion alive. Every caller has to move at once: `ShareWithPermission`, `ShareBridge`, the download, PDF and file-chooser paths inside `Webs`, and the Kotlin fragment that uses the `context2` property syntax, which becomes `context`. I still need to check whether `Webs` or a subclass already defines something named `getContext`, since a clash there could shadow or override it. A compile of every module is the real test, plus a quick image share to confirm compression and URI generation still work.